The Kotlin compiler flags redundant casts in several places, such as `App.mContext as Context` in the city-switch list adapter and similar casts in other adapters and the context factory. These produce "No cast needed" warnings and clutter the code. The warnings should go away with no change in behaviour.

In `SwitchCityListAdapter.getView`, the code casts `App.mContext` to `Context` twice: once before calling `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to build the row inflater, and once when passing it to `LayoutInflater.from` for the `TagAdapter` children. `App.mContext` is probably already declared with a `Context` type, so both casts do nothing and the compiler warns about them. I drop the cast and keep the calls exactly as they are, including the `as LayoutInflater` on `getSystemService`, because that one narrows from `Any`. I am not changing how `App.mContext` itself is declared, because these call sites depend on its current type. The only thing that removal has to keep in place is that the expression still resolves to a `Context`.

The same kind of cleanup applies elsewhere. `ContextFactory.context` can return `App.mContext` without a cast. In `ParkingPackageAdapter`, `item.explain` is smart-cast after the null check, so the `as String` is not needed. In `ActivityMessageAdapter`, `getView<ImageView>` already returns the right type. There is no runtime behaviour to test. A clean build with these warnings gone, and the city list still inflating its rows and tag children, is enough.